The properties dialog shows the wrong values for two fields. It displays the "KotDekem" value where the "KotGodek" value belongs, and the reverse. Each displayed field should show the matching value from the server's "Table" row.

PropertiesTask parses the response and reads only the first row of the "Table" array. It stores three strings that publishProgress then hands to the dialog, which must be a ProcurementWindow2. The trouble is in the assignments. KotGodek gets the "KotDekem" column and KotDegem gets the "KotGodek" column. Only KotGimor is read from its own key, so the two other fields come out swapped.

The fix is to assign each variable from its own key: KotDegem from "KotDekem" and KotGodek from "KotGodek". The JSON spells it "KotDekem" while the field is KotDegem, and it is unclear why they differ. I keep the server key as it is and leave the field names alone, so nothing in the runnable or the dialog changes. An empty "Table" array still throws JSONException, as before.

A test should feed a row in which all three columns hold different values. It should check that each field, and so each dialog label, gets the value from its own key.